The anchor-flavoured scale-on-press modifier element builds and updates a node class called SushiScaleOnPressStatefulModifierNode2. The trailing "2" says nothing about what the node is for. Rename the node so it reads as the partner of its element, with unchanged behaviour.

Right now SushiScaleOnPressStatefulAnchorModifierNodeElement is a data class holding a ScaleOnPressState. It is typed as ModifierNodeElement of SushiScaleOnPressStatefulModifierNode2. It creates that node from the state, and in update it only reassigns node.state, so the same node survives recomposition. The node itself is a Modifier.Node that also implements PointerInputModifierNode. Its numeric suffix is unclear and hides that it belongs to the anchor element. I'm renaming the class to SushiScaleOnPressStatefulAnchorModifierNode and moving it to match, rather than adding a typealias or keeping the old name. Both types are internal, so nothing outside the module depends on the name.

In the element, the type argument, the return type of create, the constructor call and update's parameter all have to use the new name. The state rebinding in update stays the same. Other references to the old name probably exist in this module, such as other call sites or tests, and still need a search. Behaviour should not change, so existing tests only need to compile against the new name. A useful check is that update reuses the node and only swaps its state.